Several Creature2 subclasses each track the same state themselves: velocity, health, cooldowns, spawn position, timers, animation counters, path walker and renderer. Those copies can drift apart and make code written against the base class awkward. This state should live in one place that every subclass inherits.

Creature2, which extends FrameRenderer, already holds some shared state as public fields. These include posX and posY, which the comment says BaseSprite, Monster2, Enemy2, Unit and Unit2 move, plus speedBonus, hitPoints and baseX. Many other values are probably still declared separately in each subclass, such as a vertical velocity, velX/velY, cooldown, max and current health, spawn coordinates, radius, startY, timer, animState, frameCount, moveSpeed, scoreValue, imageWidth, a PathWalker and a Batch renderer. I'll move these up into Creature2 as public fields next to posX and posY and list the subclasses that use them in a comment. A separate shared component would add indirection where these are plain counters.

Every subclass then needs its own duplicate declarations removed. Otherwise they shadow the base fields, and code that reads through a Creature2 reference sees stale values. I still need to check for name clashes where a subclass field has the same name but a different type or meaning. A test should set these fields through one subclass and confirm that code holding a Creature2 reference reads the same values back.